The saved-message list adapter uses the unclear methods `b` and `e` instead of the Realm base adapter's and the data-binding class's usual `getItem` and `getRoot`. It should build against those APIs and still show each saved message row as before.

Today `SavedMessageListAdapter` overrides `b(int)`, which returns `RealmModel`, and separately overrides `getItem(int)`, which returns `Object`. Both route to `getMessage`, which casts `super.b(i)` to `Message`. The cast holds because the constructor only accepts a collection of `Message`. `getView` takes the row view from `binding.e()`.

I will make the `getItem` override the one that returns `RealmModel` and drop the separate `Object`-returning `getItem`. Two `getItem(int)` methods that differ only in return type cannot coexist, so the `RealmModel` version has to replace it. `getMessage` must call `super.getItem`, not `getItem`: the override calls `getMessage`, so a plain call would recurse without end. In `getView`, `binding.e()` becomes `binding.getRoot()`. `MemoListAdapter` and `AlarmListAdapter` need the same treatment. A test should check that `getItem(i)` and `getMessage(i)` return the same `Message` without a stack overflow, and that a freshly inflated row carries its binding as the view tag.